All website screens currently share one ad banner. When a second screen opens over the first, the two fight over that banner. The banner's refresh is driven by whichever screen last paused or resumed. Tearing down one screen clears state the other screen still relies on. As a result, a screen brought back to the front may stop refreshing its ads, while a screen that has gone away keeps its views held. Each screen should have its own banner that refreshes only while that screen is in front, and destroying one screen should leave the others alone.

Right now AdConfig builds a single MillennialMediaBanner in a final field, and AdLifecycle routes every screen's calls to it. attach calls show with the current activity and layout, resume calls onHide, pause calls onShow, and destroy nulls the banner's listener. Neither pause nor destroy even takes the activity, so they can't tell screens apart. With two screens the order of lifecycle events goes wrong. The first screen pauses and the second attaches and resumes, which re-points the shared banner. Then the first comes back while the second stops and is destroyed. destroy then wipes the listener the first screen is now using.

I want AdConfig to hand out a fresh banner per screen through a newBanner method. AdLifecycle will keep a HashMap from Activity to AdViewHelper, filled in attach. resume and pause look up the activity's own banner, and destroy removes the entry. Removing the entry is what lets the screen's views be collected, so the listener-nulling trick isn't needed anymore. One edge case: resume or pause for an activity that never attached would now throw on a null lookup. That probably can't happen if attach always runs first, but it is worth checking. pause and destroy gain an Activity parameter, so every caller in the website screens must pass it.

The test should open two screens and interleave their pause, stop, restart and destroy calls, with the first ending in front and the second destroyed. It should then count listener answers on each screen's ad view. After about 61 seconds the first should have refreshed at least twice and the second not at all.